The launcher's shared utility class has broad test coverage for resource lookup, but its geometry, text, number, device-state and restart helpers are barely pinned down, if at all. These are small functions with subtle boundaries (rounding, slop, degenerate ranges, null input, swapped clamp bounds), and many call sites depend on them. A regression would show up as misplaced touch targets, wrong blur or RTL behaviour, or a restart that loses its reset flag. I want unit tests that fix the current contracts of these helpers so that later refactors cannot quietly change them.

The test class already covers resource resolution, with checks such as finding "sys.res" and a non-null second value. Most of the other static helpers on LauncherUtilities have no assertions. I'll group the new tests by concern: geometry, text and numbers, device state, and the restart path. That way a failure points at one area of the utility class. Some helpers may need small adjustments in the utility class or the test setup to be testable under Robolectric, and I still need to check that against the implementation.

For geometry, insetRectByScale needs two cases. When the target fits, it returns the scale (0.5) and narrows a 100-wide rect to 25..75 horizontally while leaving the height alone. When the requested scale is 1.2, it returns 1 and must leave the rect untouched. scaleRectAboutCenter at 0.5 yields 26,26,75,75, so the rounding of odd half-pixels is worth fixing in place. For mapPointWithScale I'll nest a child with scaleX 0.5 inside a parent with scaleX 2, both pivoted at 0. The accumulated scale comes back as 1, and the point maps to 24,20. Running mapPointFromAncestor must then recover the original 4,0. isPointWithinView with a slop of 2 should accept x = -2 and reject x = 52 on a 50-wide child, which fixes the slop boundary as inclusive on the left and exclusive on the right.

For the numeric helpers, dpToPx with density 2 gives 16 for 8dp. interpolateWithCurve must extrapolate linearly past the input range: 250 in a 100..200 window maps to 15. When the input range is degenerate (100 to 100) it should return the start value instead of dividing by zero. getTextHeight should agree with ceil(bottom - top) from a Paint at the same text size. trimWhitespace strips tabs and newlines, returns an empty string for blank input, and passes null through. buildInClause should still produce "_id IN ()" for an empty list. The clamp behaviour is unusual: clampInt(5, 10, 0) returns 10, so the lower bound wins when the bounds are inverted. I want that pinned explicitly so nobody "fixes" it by accident. compareLongs gets the three-way cases.

Device state needs shadows. The screen counts as locked or off either when the keyguard is in restricted input mode or when the power manager is non-interactive. Wallpaper permission follows the wallpaper manager. For boot completion, "0" means not booted, while an empty property counts as booted. shouldBlurDrawer depends on the "pages_enable_drawer_blur" pref. It must also return false when the installed DeviceProfile's drawer settings take precedence (DrawerSettings(true)), and true again with DrawerSettings(false). isRtlLayout gets checked against an Arabic configuration context. getDevicePrefs must write into "projekt.launcher.device.prefs" and not into the main prefs.

isTransactionTooLarge should inspect the cause chain, so it is true for both TransactionTooLargeException and DeadObjectException and false for an unrelated RuntimeException. closeQuietly must still invoke close, swallow the IOException, and tolerate null. bitmapToBytes should produce a non-empty array.

The restart test is the riskiest. restartLauncherViaAlarm should schedule an ELAPSED_REALTIME alarm whose pending intent is a HOME-category intent scoped to our package. It should also commit "reset_after_restart" before killing the process, so the flag survives the kill. I'll assert that ShadowProcess recorded a kill of myPid. If the current code applies the flag asynchronously or sets the alarm after the kill, this test should catch it and the ordering needs fixing. One more point: the DeviceProfile instance and the system-property overrides are global, so I must check that per-test teardown resets them and does not leak into other tests.